Lazy values across the codebase go through a project-local `LazyFactory` indirection. It has several entry points: `create`, `createWithMode` and `lazyWithMode`. Each just takes a thread-safety mode and an initializer. Readers have to look up what each variant does and whether it behaves differently from Kotlin's standard `lazy`. The wrapper should go away, and every call site should use the standard library's `lazy(mode, initializer)` directly, with the same mode and initializer it uses today. In the panel view this covers the child-view lazies, which must keep their `NONE` mode and their current initializers.

In the panel view's constructor, after `anchorView` is looked up, twelve lazy fields are built: `rightButtonFrameLazy`, `leftButtonFrameLazy`, and so on through `translateAgainLazy`. Each one is built with `LazyFactory.create(LazyThreadSafetyMode.NONE, …)`. Eleven pass a `PanelChildViewInitializer` tagged with a byte, with `panelView` set to `this`. The last passes a `SharedViewInitializer(6)` with `owner` set to `this`. The factory adds nothing visible at these sites. The mode and the initializer go straight through, and the result is stored as a `Lazy`. Other files call the same thing under other names, `createWithMode` and `lazyWithMode`, which makes it look as though there are three behaviours when there is probably one.

I'll replace every call with Kotlin's own `lazy(mode, initializer)`. In Kotlin files, `lazy` is available without an import. In Java files I'll import `kotlin.LazyKt` and call `LazyKt.lazy`. I'm choosing not to merge the three factory methods into one name, because that would still leave an indirection whose only job is to forward. Going straight to the standard function makes the semantics obvious. Before I remove anything, I still need to check that none of the `LazyFactory` methods does more than delegate to the standard function, such as extra logging or a different mode. If one does, swapping it out would change behaviour.

Edge cases come down to keeping each call site's mode exactly. The panel lazies and the controller and helper ones use `NONE`. The serializer arrays in the model classes use `PUBLICATION`. Each stays as it is. The initializer objects, their byte tags and the fields set on them (`panelView`, `owner`, and in other classes `scope`, `index`) stay the same, so whatever they build on first access is unchanged. Both initializer classes probably already implement `Function0`, since the factory accepted them. The build will confirm that. In this file, the `unnamed.LazyFactory` import has to go so nothing dangling is left. Once every caller is converted, the factory class itself can be deleted. A project-wide search for `LazyFactory` should come back empty.

A test should pin down two things. First, accessing each panel lazy for the first time still runs its initializer exactly once and returns the expected child view. Second, `isInitialized()` is false before that access. For the serializer arrays, the `null` slots should stay `null`, and the filled slots should resolve to the same serializers they did before the change. A compile of both the Kotlin and Java modules is the main guard against a call site that was missed.